In the SolroVan_2 class, the inner AsyncTask that posts the JSON token request has the generic name CustomTask, which says nothing about its purpose. Its local HTTP request variable is spelled "httpost". Please give both clear, correctly spelled names so readers can tell what the task does. Request and callback behaviour must stay exactly the same.

Right now a private inner class named CustomTask, extending AsyncTask<Object, Void, Wrapper>, is constructed in one place: `new CustomTask().execute(URL, params.toString(), responseHandler)`. In doInBackground it builds an HttpPost from param[0], sets a UTF-8 StringEntity from param[1], adds Accept and Content-type headers for application/json, and runs it through client.execute with a ResponseHandler. The result goes into a Wrapper, or the IOException does if the call fails. Nothing in the name CustomTask says it is the token request, and the local variable "httpost" reads like a typo. I'll rename the class to TokenRequestTask and the variable to httpPost.

Since the class is private, the only reference to fix is probably that one instantiation site in this file. I'll still search the project to confirm nothing else uses it. The variable is local to doInBackground, so renaming it only touches its declaration, the setEntity and setHeader calls and the client.execute call. The argument order (URL, body text, listener) and the param indexes stay as they are, and the existing comments describing them still hold. No behaviour changes, so the check is simply that the file compiles and the token request still reaches success or failure as before.